The multi-mode adapter in the editor's fragment dialogue package refers to the sticker and protobuf libraries through short, unclear names that do not match the API those libraries expose. Its supertypes, overridden methods and the StickerView fields it reads all need attention. As it stands the class does not line up with the real interfaces and is very hard to follow. I want it written against the libraries' actual types, methods and fields so that it compiles against them and its intent is readable. The sticker scale-and-rotate and enum-mapping behaviour must stay exactly as it is.

MultiModeAdapter is one class that serves several roles, chosen by index. It acts as a sticker icon event handler, a protobuf enum-number map, a list-adapter converter and a descriptor-side interface, x0. Today it implements these through bare names: e, p3, t3 and x0. It overrides a, b, c and d, and reaches into StickerView through fields such as p, i, j, u, v and x. It also reads the sticker's matrix as g. None of this tells a reader what is happening. The supertypes are also used without type arguments, even though the real protobuf map and converter interfaces are generic.

The fix is to bind each of these to the library's real name. In protobuf, p3 is Internal.EnumLiteMap, o3 is Internal.EnumLite and t3 is Internal.ListAdapter.Converter. In the sticker library, e is StickerIconEvent, so the three touch overrides become onActionDown, onActionUp and onActionMove. The converter's b becomes convert. The supertypes get proper type arguments: EnumLiteMap of EnumLite, and a Converter from Any? to Any?. The NameAndSignature import for m0 gets the same treatment, and its uses are probably further down the file.

I bind the names with import aliases instead of rewriting every reference. That keeps signatures such as findValueByNumber returning o3? untouched. It also keeps the class header short and limits the edit to the lines that must change. The gateway.v1 imports and x0 can stay as they are.

The move handler needs the most care. It only acts while a sticker is selected, which now means handlingSticker is non-null. The distance and angle helpers are instance methods on the view, calculateDistance and calculateRotation, where the old code called them as statics. Each helper measures from midPoint to the event position. The method then copies downMatrix into the reused moveMatrix, so scale and rotation come from the start state and do not build up from one event to the next. Scale is the new distance over oldDistance, about midPoint. Rotation is the new angle minus oldRotation, about the same pivot. The result goes into handlingSticker's matrix. The arithmetic and the order of operations must stay as they are, and I will update the comments to use the new field names.

The up handler keeps its current contract. If a listener is set, it has to be a StickerTouchListener and a current sticker has to exist, or the cast or !! throws. StickerTouchListener is moving to StickerView.OnStickerOperationListener, so that cast lines up with the field's real type. Other callers of the renamed members, such as anything that calls convert or dispatches the icon events, still need a look to confirm they use the library names.

A test should pin the move behaviour. With a selected sticker, a midPoint, an oldDistance of 100 and a finger at distance 150, the sticker's matrix should equal downMatrix scaled by 1.5 about midPoint, then rotated by the angle difference. With no handlingSticker, the matrix should not change. Two moves in a row should both be measured from downMatrix. For the mapping side, convert should keep its current per-index results and fall back to UNRECOGNIZED. findValueByNumber should return null for an unknown number.